MainScanActivity carries leftover debugging code and misleading names. It has a StringBuilder that builds a "hello bug1" string nobody uses, and an unused admin-area lookup in the address helper. In the room-name event handler, the device's Android ID sits in a variable called displayName, so the camera_id check reads as if it compared against a user-visible name. Clean these up without changing behaviour, so the code is easier to read and maintain.

When Prefs.savedState or Prefs.listener is set, the code builds a StringBuilder with "onViewCreated: hello bug1" plus both values, calls toString, and throws the result away. Probably a leftover debug log. The address helper likewise reads getAdminArea into fullAddress and never uses it, then returns getAddressLine(0). Neither line has an effect I can rely on, so both can go. The two branches under the Prefs check stay as they are. In the event handler, camera_id breaks Java naming style, and displayName actually holds Prefs.getAndroidId. The nearby comment says the comparison is against the device's Android ID, so I rename the two to cameraId and androidId. I keep the equals call and its operand order unchanged.

I leave out any null-safety work on cameraId and any guarding of addresses.get(0). Those would change behaviour, and this is meant to be a pure tidy-up. CameraFragment has the same kind of clutter and gets the same treatment. A test only needs to pin down that the room name is still posted when camera_id matches the Android ID and is not posted otherwise.